When I pick a theme colour in the settings menu (the colour picker opened from the spinner), the choice is saved but the home screen keeps its old colour. I have to leave and come back, or wait, before the calendar, the spinner and the outlined text pick up the new colour. The new colour should show on the home screen as soon as I pick it and go back.

Today the colour listener's mode 5 branch calls Launcher.instance.setThemeColor(colorHex) and then updates the picker's own colour code. That stores the colour, and getThemeColor returns it. But nothing tells the home views to redraw with the new colour, so they probably keep what they painted with earlier until something else makes them rebuild. The fix I intend is to call Launcher.instance.refreshHome() right after setThemeColor in that branch. That keeps the update in the one place where the menu's choice is applied. I prefer it to having each home view watch the stored colour, which would mean a change to every view. I still need to check that refreshHome is cheap, and that it works while the settings panel is open over the home.

The test opens the menu by clicking the SpinnerView. It takes the first ColorPickerView in SettingsPanel.tiles and sends a touch-up at the centre of its colour area, which should give ff0000. It asserts that the launcher's theme colour is now "ff0000", presses back, and takes a screenshot. Then it draws the calendarView, the SpinnerView and the OutlinedTextLayout one at a time and asserts that each has at least one pure red pixel. That pins down that the refresh really reaches the calendar, the spinner and the outlined text on the home, and does not just change the stored value.